MainActivity and activity1 are cluttered with explicit casts on every `findViewById` call (to AdView, ListView, FrameLayout, WebView), which the IDE flags as redundant. MainActivity also looks up the navigation drawer a second time into a separate variable just to attach a listener, even though a reference to the same view is already held a few lines earlier. The code should read cleanly and pass lint without these warnings. Behaviour must not change: drawer clicks, list screens, the banner and the offer overlay should all work exactly as they do now.

Right now almost every view lookup in MainActivity is written as `(SomeType) findViewById(...)`. That is the older pattern, from before `findViewById` became generic and began inferring its return type from the assignment target. The same applies to `mAdView` (in `onCreate`, `Vrema`-related code and every list click handler), to the `ListView` in `spisok` through `spisok5`, to the `FrameLayout` overlay in `vidos`, `noo` and `ess`, and to the `WebView` in `onCreateOptionsMenu`. Each of these assigns straight into a typed variable or field, so the cast adds nothing. Lint reports it, and that noise buries any real warnings.

In `onCreate` there is a second smell. `navigationView` is already held and passed to `NavigationUI.setupWithNavController`. Then `navigationView1` fetches the same `R.id.nav_view` again only to call `setNavigationItemSelectedListener(this)`. I plan to drop the duplicate and call the listener setter on the existing `navigationView`. The order stays the same: it still runs after `setupWithNavController`, so it still replaces that listener. The comment there depends on this, because drawer clicks go to `onNavigationItemSelected` instead of navigating. This ordering is the one point where the refactor could break behaviour, so I will keep the call exactly where it is.

I also want to merge the two-line declaration and assignment of `wwwWeb2` into one typed declaration. Another option would be to store the repeatedly fetched views, such as `mAdView`, once and stop looking them up in every handler. That would be a larger change, though, with its own lifecycle questions. This pass is purely mechanical, so I am leaving every lookup where it is and removing only the cast.

I will not remove every cast. The inline expressions of the form `((ListView) findViewById(R.id.list)).getItemAtPosition(position)` have no assignment target to infer a type from. Without the cast, the type parameter would resolve to `View`, and `getItemAtPosition` would not compile. Those casts stay. Before relying on inference at all, I need to confirm that the module's compileSdk is recent enough for the generic `findViewById` signature. Since the AppCompat and navigation components are in use, it probably is, but I will check the build file rather than assume.

activity1 has the same pattern for its `WebView` and `AdView`, and I will clean it up the same way, so the two activities stay consistent. Any other activity or fragment in the project with the same casts should probably be swept too. I still need to look for those. No layout or resource changes are needed, because the IDs and view types remain identical.

There is little new logic to test, since the compiled behaviour should not change. The important checks are these: the project builds and lint no longer reports redundant casts; tapping a drawer item still reaches `onNavigationItemSelected` and fills the list, which proves the listener still overrides the NavigationUI one; the banner still shows and hides in the same situations in `onCreate` and the list click handlers; and the offer overlay still toggles through `vidos`, `noo` and `ess`. A quick instrumented or manual pass over the five list screens and both activities' `WebView` loading would cover the rest.